When a logged request or response contains characters like "&", "=", "%", "+" or non-ASCII text (for example a nickname such as "Tom & Jerry = 100%" or Korean text), the upload log service sends a form body that the backend splits or decodes wrongly. Fields get cut at the ampersand or garbled, so the stored log no longer matches what was sent. Log entries should arrive with every field value exactly as it was.

UploadLogService builds its POST body with JSONObjectToGetVariable. That method walks object.names() in order and joins each name with "=" and the raw getString value, separated by "&". It writes the result through a UTF-8 OutputStreamWriter. Nothing is escaped. The nested "message" value is JSON text, and a user string inside it is very likely to hold "&", "=" or "%". When that happens the receiving form parser sees extra pairs or a bad percent escape, and a "+" is read as a space. So the log entry on the server loses or alters data.

The fix is to run each value through URLEncoder.encode with "UTF-8" before appending it. That turns a space into "+" and escapes "&", "=", "%", "+" and non-ASCII bytes. I leave the names unencoded because they are fixed keys like message and status. encode declares UnsupportedEncodingException, so I add it to the existing catch. That keeps the current behaviour of returning the pairs built so far. I also update the javadoc and the inline body comment so the example reads "x y" → "x+y".

A test should log a request whose field is something like "Tom & Jerry = 100% " plus a Hangul character and "+", run the service against the stub server, and check that the nested message's field comes back identical. Other HtmlReader changes are landing alongside, and they have their own tests.